On the member edit screen, a user whose profile has no province and city saved yet cannot save, even after picking a region in the picker. Choosing a province and city on the screen should be enough to continue. The screen also never binds the card photo view, so the card image may not show. Both break first-time profile completion and real-name verification.

The save check in CCSessionMemberEditActivity reaches the description and save branch only when the locally picked province and city are non-null and memberArticle.getProvince() and getCity() are also non-empty. memberArticle holds the stored profile, so a new user, or anyone who never set a region, always falls past that branch, whatever they just chose. The picked values are what get saved, so I will drop the memberArticle part and keep only the province != null && city != null test. The nested rule stays as it is: the description is required when AppsSessionCenter.getCurrentMemberType is "2". The ID and phone checks that come before it are also unchanged. A user who has not picked a region still misses this branch, as before.

While I'm in the view setup, I'll also look up cardImageView next to companyImageView with the same factory call. It is probably used later when loading or picking the card photo, and unbound it would be null there. A test should log in a member whose profile has no region, pick a region, fill the required fields, and check that save goes on. It should also check that a type "2" session with an empty description still gets the description prompt.